WebViewModule is supposed to supply the webview's dependencies: the token provider, feature context, privacy configuration, mailto link handler, and the webview itself. Today it is a plain class, so the dependency graph never sees any of these bindings, and the webview screen cannot be injected. It should act as a real Dagger module, the way the other injection modules across the app are being turned into working modules.

Right now WebViewModule is an ordinary Kotlin class with five factory functions. createWebView takes a TokenProvider, a FeatureContext and other arguments. provideTokenRepository pulls the token provider from ServiceSubcomponent. provideFeatureContext builds a context named "webview". providePrivacyConfiguration wraps the service's consent stream in the fully qualified MarketingPrivacyProvider. createMailToInterceptor returns a new MailtoShareHandler as a WebLinkHandler. None of these carry Dagger annotations, so even if a component lists this class, Dagger will not read it as a module or pick up any of its functions. The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and mark each factory @Provides. I am not using @Binds or an abstract module: every function builds or looks up a concrete object, and several need ServiceSubcomponent, so instance @Provides methods fit best.

The existing comments about behaviour still hold, except the one on provideFeatureContext: it says the page is left empty, but the function sets pageName to "webview". The mailto handler has no scope, so Dagger creates a new one on each request. The fully qualified MarketingPrivacyProvider keeps pointing at this package's class. Some things still need a check. A component has to install the module. The graph has to provide every parameter, including ServiceSubcomponent and the remaining createWebView arguments, or Dagger reports a missing binding. No other module should bind TokenProvider, FeatureContext or WebLinkHandler as well, because duplicate bindings break the build. A compile-time graph build is the main test. A component test should then confirm that the injected FeatureContext carries the "webview" page name and that each mailto handler request returns a distinct instance.